In the workshop screen, opening the recipe book puts it in the wrong spot. It lands over or inside the endless-inventory panel instead of sitting to the left of it. When that happens the recipe entries cover the panel, and clicking a stored item to withdraw it can fail. The open book should sit left of the panel, with the stored items still clickable.

Right now `init()` calls `recipeBookComponent.init(width, height, minecraft, false)`. The game centres the book on whatever width it is given and places it beside the container unless that width is too narrow. Our own layout, `WorkshopLayout.calculate`, places the panel differently, so on the full screen width the book's position has nothing to do with where the layout expects it. The book then overlaps the panel.

I could move the panel to make room for wherever the game puts the book. That would fight the layout's arrangement logic. Instead I'll lay the book out on just its own span, `2 * BOOK_X + BOOK_WIDTH`. Centring on that span puts it at `BOOK_X`, which is where the layout keeps it. I'll also pass `true` as the last argument.

Because the book moves, the arcane-layout console test has to change. Its click coordinates and the expected recipe position need to match the new spot. My new screen test stores stone, opens the book, and checks that every recipe entry (Stick, Oak Planks, Torch, Chest) starts at least 16 pixels before the panel's x. It then checks that exactly four entries appear and that clicking the stored stone withdraws all of it.